The test classes' doc comments and inline comments still point at tracker issue numbers ("Issue 19", "Issue 14") and at a section of an internal notes document. Those pointers go stale and mean nothing to a reader. The comments should describe what the tests cover, in their own words.

The class comment on AccountBackupTest begins with "Issue 19:" and then lists what the class covers: the account, the backup centre's refusals and reset, the restore at first start, and the online shop on expiry. StockTest's comment begins the same way with "Issue 14:". Inside AccountBackupTest, the query that checks prix_vente in boutiques for id=1 has a trailing comment pointing to "comptable.md §8 #20". These references tie the tests to numbering that lives outside the code. Once that numbering moves or the document is restructured, they mislead. The descriptive text already explains the tests, so I remove only the prefixes and the trailing reference and keep the wording.

Nothing about behaviour changes. The assertions, the query and the expected fixes_non_n_gociable string all stay as they are. Other test classes probably carry the same "Issue N:" prefixes, so I should search them and clean them up consistently. No new test is needed; the existing ones should still run unchanged.